Reading configuration values off models is inconsistent: libraries and books use one getter name, chapters another, and chapter elements their own "attribute" getters. The favicon lookup in FaviconHelper should read library settings through the single unified config accessor the other model code is being moved onto, so call sites stay consistent.

Today FaviconHelper reads the library's "favicon" value with library.getStringOption( "favicon", null ) in two places. One is setFavicon, which treats a null library as "use the export type's default". The other is the path that checks the library first and then falls back to options.hasText( "favicon" ). The model classes are converging on a single getConfigString / getConfigBoolean family. ViewerOptionsBuilder, ChapterAccessRecord, IndexBuilder, OutlineNode and ElementHtmlExporter are all being moved to it, so the old getStringOption name probably goes away and this file has to follow.

I keep the change to a pure rename. The null-library guard, the null default and the isBlank fallback to options stay exactly as they are. I'm not folding the two lookups into a shared helper, to keep the behaviour easy to verify. A test should pin down that the favicon comes from the library config when set, falls back to options when it is blank or the library is null, and is null when neither is set.